Logging across the app goes through a utility whose API is inconsistent: some classes call short forms like `d` or a generic `log`, while others call `debug`, `info`, `warn` and `error`. Nobody can tell what level a generic `log` call writes at, and the mix makes it hard to filter or later silence debug output consistently. We want one logger with clearly named level methods used everywhere. Separately, the news item's "recommended" flag accessors are misspelled ("Recommanded"), which is confusing next to the `is_recommended` column. Both should be cleaned up without changing stored data.

The DAO currently logs through `JCLog` in two different styles. The feed insert and query paths call `JCLog.d` when the list is empty or the table name is not one of the three accepted feed tables. The draft-collection and collection write paths call `JCLog.log` with the SQL string just before `execSQL`. Elsewhere, in `JSHelper`, `RestPool` and `UploadUserProfileTask`, the same class is used through `debug`, `warn`, `info` and `error`. So one helper exposes overlapping entry points, and the DAO happens to use the two least descriptive ones.

The root problem is the helper's naming, not any single caller. Patching only the DAO to call `JCLog.debug` would leave `d` and `log` available and the next person would reach for them again. I would rather move everyone onto a single `Logger` class in the same util package that offers only the explicit level methods, and switch every import. That also makes a later change, such as gating debug output on build type, a one-place edit.

The one judgement call is what level `JCLog.log` maps to. In this DAO it only echoes the SQL text for a replace or delete, which is diagnostic noise, so `Logger.debug` is the fitting level. `JCLog.d` is plainly debug. I still need to look at how `JCLog.log` was implemented in case it wrote at a different priority; if it did, call sites that depended on seeing that output in release logs would go quiet. The SQL strings being logged contain only `?` placeholders, so changing level does not change what values could appear.

While touching the same mapping code, I want to fix the `IsRecommanded` spelling. The DAO reads and writes it in four places: two cursor-to-object mappers and two ContentValues builders. The column name `is_recommended` is already spelled correctly and stays exactly as it is, so no schema or migration work is needed. Only the Java accessors change, to `getIsRecommended` and `setIsRecommended`. The pojo classes that declare them, probably `NewsListItem` and whatever type the collection mapper builds, must be renamed in the same step. Every other caller across the project, including adapters and network-to-pojo conversion, has to be updated too, or the build breaks. If any of those types is serialized by field or property name, for example for JSON or Parcelable, I need to check whether renaming the accessor changes a serialized key.

What else has to move with this: every file importing `JCLog` needs its import and calls switched, which goes beyond the three other classes I already know about. Once nothing references it, `JCLog` itself should be removed rather than left as a trap. A project-wide search for `JCLog` and `Recommanded` should come back empty before I'm done.

For tests, the valuable pin is the round trip on the recommended flag. I want a test that writes an item with the flag set through each ContentValues builder, reads it back through the matching cursor mapper, and asserts the value survives. That catches a getter/setter mismatch after the rename. A second check should insert feed items with an unknown table name and with an empty list, and confirm nothing is written and no exception escapes. This shows the logging swap left those guard branches behaving as before. Compilation itself covers the bulk of the rename.